Every Robolectric test class in the app repeats the same setup. Each declares its own runner, and some declare their own config with the Rx shadow. Some also reach into the ExcerptCreationTest helper to reset leaked static state: ButterKnife's click debounce flag and Treasure's cached preferences. If a test class forgets that reset, it can fail depending on which tests ran before it. Every test class should get the same isolation automatically.

Right now ShareExcerptActivityTest carries @RunWith(RobolectricTestRunner.class) and a @Config with instrumentedPackages "rx.internal.util" and ShadowRxPlatform. It also has an @After that calls creation.resetStatics(). That method re-enables DebouncingOnClickListener.enabled and clears Treasure.INSTANCES by reflection. The reset is needed because the looper is emptied after each test, so ButterKnife's re-enable message never runs. Treasure also keeps the first test's signed-in user. Other classes rely on the same reset in different ways. ExcerptFragmentTest runs it both before and after, ExcerptCreationTest.signIn calls it directly, and simpler classes such as AboutActivityTest don't reset at all. Making every class remember this is fragile, and it borrows a helper from an unrelated test.

I'll put the runner, the config and the static reset into one base class, AppTest, and have every test extend it. Its cleanup will probably run both before and after each test. ShareExcerptActivityTest then keeps only @GraphicsMode, its own fields and its @Before. The resetStatics method leaves ExcerptCreationTest, so every caller has to change along with it. I still need to check that the Rx config applying to all classes harms none of them. Tests that sign in after another class has run should still find clicks enabled and no stale user.